The two result-dialog helpers for card and bank operations accept a nullable error, even though a result dialog only makes sense when there is a real error. The signatures should say that an error is always required, so callers cannot pass null and nobody has to guess what a missing error would show.

Both showResult helpers, one taking a CreditCardOperation and one taking a BankOperation, currently declare the error as AppError?. Each first dismisses any progress dialog through ProgressDialogFragment.dismissIfShowing. The card version then goes on to ErrorDialogs.showErrorWithActions. The bank version only shows its dialog when getOperationContext returns a context; otherwise, per its comment, the getter reports the problem and no dialog appears. Neither helper seems to have a useful meaning for a null error, so the nullable type only leaves room for a call that has nothing to display. I could add a null guard inside each helper instead, but that would hide the bad call rather than stop it. Making the parameter AppError moves the check to compile time.

With the type tightened, every caller has to hand over a non-null AppError. I still need to go through the other call sites and probably narrow values there or pass a concrete error, and confirm nothing downstream depended on null being allowed. Any test should call both helpers with a real error and check that the progress dialog is dismissed before the error dialog shows. For the bank path it should also cover the case where the context is missing and no dialog appears.